When a user changes their payment password, the success screen appears and the change screen closes right after confirming the new password, before the server has answered. A failed update still looks like a success. Once the server confirms, the success screen also says "set" rather than "modified". The success screen should appear only after the update succeeds, with the correct message.

At the moment, when mNewPwdAgain equals mNewPwd, the confirm step calls doUpdatePass, then immediately opens SetUpPaymentPasswordSuccessActivity with successfully_modified_payment_password and calls finishSimple. It does not wait for the request. doUpdatePass's success callback then opens the success activity a second time, this time with successfully_set_payment_password. So the user can get two success screens, one of them with the wrong wording, and the optimistic one shows up even if the update fails.

I'll move the navigation into the success callback. After dismissLoading it opens the success activity with the "modified" string and then calls finishSimple. The confirm step will only call doUpdatePass. On failure, the activity should then stay open and the user sees no success screen. What the failure callback shows still needs a look. A test should check that a failed update opens no success screen, and that a successful one opens exactly one, with the modified message, and closes this activity.